The click handler that opens SignalsActivity builds its shared-bottle-image transition through an in-house options wrapper, s2.ActivityOptionsFactory. That wrapper duplicates what AndroidX already provides. The handler should use the standard AndroidX scene-transition options, as other screens are being moved to, so the transition code is consistent and easier to maintain.

Right now ClickHandler imports s2.ActivityOptionsFactory. It calls makeTransitionOptions with the activity, the viewHolder's wineImagePerfectBottle view and the shared_element_wineimage string, and gets back a TransitionOptions object. The same s2 wrapper pattern also appears in SuperCardClickListener, EditorialBand, TopListsFragment and elsewhere, and those call sites are moving to androidx.core.app.ActivityOptionsCompat. This handler should follow them rather than keep a local helper. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments: activity, shared view and transition name.

I'll swap the import and change the local type to ActivityOptionsCompat. Wherever options is used later in the method to start the activity, it will need toBundle() in place of whatever the old wrapper exposed, so that call site needs a look. The transition name stays shared_element_wineimage, so SignalsActivity's layout needs no change. A test should confirm the bundle passed to startActivity carries that transition for the bottle image.